GraphQLGroupsYouShouldJoinContextData's serialize override declares no checked exceptions. It hands its work to a deserializer-side serialize call that writes to a JsonGenerator, and that writing can throw IOException. The method should declare IOException so the class compiles and I/O failures reach callers, matching the other GraphQL model classes.

Right now serialize(JsonGenerator, SerializerProvider) gets the flatbuffer and position through SerializerHelpers.getFlatBufferAndPosition. It then calls GraphQLGroupsYouShouldJoinContextDataDeserializer.serialize with the buffer, the position and the generator. That helper writes JSON through a JsonGenerator, so it probably declares IOException. Our override has no throws clause, so the checked exception has nowhere to go. The code either fails to compile or would force a local try/catch. I could wrap the call and rethrow as an unchecked exception, but that would hide real write failures. It would also differ from the sibling models, which are all getting the same change. The overridden method in the parent probably already permits IOException, but that still needs a check.

So I add "throws IOException" to the signature and import java.io.IOException. The body stays the same, including the call that passes no SerializerProvider. This class has no a(JsonParser) override in view, so only serialize changes here. The other model classes get the same edit. A compile is the main check. A test could serialize an instance through a generator whose output throws, and assert that an IOException comes out unwrapped.